In BaseTask, the FieldDao field is named `storage`. That name does not match the naming of the other DAO fields. It also hides which DAO a subclass is calling, so reading the background tasks is harder than it should be. It should carry a name that clearly says it is the field DAO. Every task that uses it should keep working exactly as it does now.

BaseTask gives every task a FieldDao from DaoRegistry.fieldDao() under the field name `storage`. In LoadTrackDataTask, `storage.getMeasurementData` and `storage.getVehicles` sit beside `projectDao.findById` and `converter.findById`, and from the code alone you cannot tell that the first two go through the field DAO. I am renaming the field to `fieldDao`, which matches what it holds. `converter` and `locator` have the same problem, but I am leaving them for now to keep this rename narrow.

A public field has no accessor to redirect through, so renaming it means editing every subclass that reads it. That includes this task, BoreholeInfoUpdateTask, RecordsSaveTask, BoreholeImportTask and DataLoadTask. I will also search the whole project for any other `.storage` references, particularly on subclasses of BaseTask2, since RecordsSaveTask extends that class. Behaviour stays the same: the vehicle is still taken from the first target, null when there are no targets. Compiling is the main check. Any existing tests that mock the DAO field on tasks will need the new name.